The block that inflates the `R.layout.f7` view sets its text on the wrong view: `R.id.a6n` is looked up in the earlier `view`, not in the new one. It then adds `view` to `container` a second time. Text should go on the f7 view and `view` should be added once.

Right now, after adding `view` to `activity.container`, the code inflates `mdf` from `R.layout.f7`, but looks up `R.id.a6n` on `view`. If `view` has that id, its own text becomes "123455" and `mdf` stays untouched. If it lacks the id, `setText` throws a NullPointerException. Then the code calls `activity.container.addView(view)` again. A view that already has a parent can't be added again, so that call probably throws. The catch-all `Throwable` block swallows every one of these failures without a trace.

The fix is to look up the TextView on `mdf`, since that is the view whose layout params are set just below. I also drop the second `addView(view)` rather than swap it for something else, because `view` is already attached. Whether `mdf` itself should be added to the container still needs a look. A test should check that the f7 view's `a6n` text reads "123455", that `view`'s text is unchanged, and that `view` appears in `container` only once.